The ad test suite is fragile. The interstitial/banner throttling test overwrites the global ad delay and relies on advancing the main looper clock to cross the throttle window. It also shares the process-wide event bus with other Robolectric tests, so subscribers left by earlier tests can leak into later ones. I want these tests to run independently and in any order. The throttle test should use the app's real delay and check that ads stay suppressed partway through the window and come back once the full window has passed.

Right now `interstitialAndBannerShowAtMostOncePerAdDelay` sets `AdActivity.AdDelay` to 180000 and never restores it. It then idles the main looper by 0, 179999 and 1 ms and expects banners of 1, 0, 1. That means the test only works if the throttle reads the same clock the looper advances. It also leaves a changed static behind for whatever runs next. I'd rather not touch `AdDelay` at all and not depend on which clock the throttle uses. Instead I'll age the last-shown timestamp directly by subtracting from `AdActivity.lastShowDialog` before each attempt. Four attempts with offsets 0, 0, `AdDelay - 60000` and 60000 should give 1, 0, 0, 1. That covers an immediate repeat, a repeat well inside the window, and a repeat after the full delay has built up. The dialog count should still be 2. The exact millisecond boundary is no longer probed, which I accept because the real `AdDelay` value is whatever the app configures. This assumes that value is comfortably larger than 60000 ms, and I should check that.

Separately, `tearDown` only unregisters this test from `EventBus.getDefault()`. Activities that other tests build and never destroy probably stay registered on the shared default instance. Resetting the static `defaultInstance` to null via `ReflectionHelpers` in both `setUp` and `tearDown` gives each test a fresh bus. With the timed looper idling gone, the `TimeUnit` import is no longer needed. `MainActivityTest` needs the same reset, and the other activity tests should destroy their controllers in teardown.